The confirm button on the home screen currently reloads the photo of a reload panel. It should instead undo the last edit step in the home screen's photo view, running as a task dialog rather than a plain post after the click.

Right now ConfirmClickListener6 is owned by a ReloadPanel. Its onClick posts a RefreshRunnable4 through UiRunner, which is a Handler on the main looper, so the work runs on the UI thread just after the click is handled. RefreshRunnable4 then calls host.owner.getPhotoView().reloadPhoto(). The button should undo the last edit instead, and that action belongs to HomeActivity, not to the panel. Undo may take a noticeable amount of time. Posting it through UiRunner would still run it on the UI thread with no feedback. TaskDialog is already how other actions in this package report completion, for example PresetDoneListener and SaveDialogCallback. So I start the runnable with new TaskDialog(owner.getContext()).start(...), which probably gives the user a visible progress step.

Several other changes go with this. The owner field and constructor of ConfirmClickListener6 take a HomeActivity. RefreshRunnable4 calls undo() instead of reloadPhoto(), and its comment changes to match. Every place that builds ConfirmClickListener6 must now pass the activity. I still need to check that HomeActivity offers getContext() and getPhotoView(). I also need to check how undo behaves when there is no step to undo. A test should confirm that one click starts a TaskDialog and leads to exactly one getPhotoView().undo() call, and that reloadPhoto() is not called.